Several screens and helpers, including the class search screen, route their null/empty string checks, list checks and keyboard hiding through `ToolUtils2`. `ToolUtils` covers the same jobs, so there are two parallel helpers for one thing. They can drift apart, and a reader has to guess which one is canonical.

Every caller should use `ToolUtils` for these checks. No call site should depend on `ToolUtils2` any more. Nothing the user sees should change: search history tags, search results, pinned-class ordering, the live/mock entry check and the delete-class messages must all behave as they do today.

In `SearchClassesActivity`, `ToolUtils2` is the gatekeeper almost everywhere.

- `checkString` decides whether the trimmed search text is worth acting on when the field is touched or Enter is pressed. It also decides whether the saved tag string means "no history", whether a class title or teacher name is usable for matching, whether a mock exam has the room id its type needs, and whether `delClass` got an error message or a success.
- `checkList` guards the history tags, the class list, each class's teachers, the result list and `allNoSort`.
- `hideKeyboard` closes the keyboard in `removeFocus`.

The same pattern runs through the class-top popup helper, the course holder, the application delegate, the course home presenter, and probably more files.

The problem is not a bug in any single branch. Two utility classes answer the same questions, and call sites pick between them arbitrarily. Any difference between them, such as a blank string versus an empty one, would make logic that looks identical behave differently depending on which import a file happens to have. Settling on `ToolUtils` removes that ambiguity.

I could leave `ToolUtils2` in place and have it delegate to `ToolUtils`. That would keep the second name alive and invite new uses. A type alias would have the same effect. The direct route is to switch each import and each qualified call to `ToolUtils` and leave the surrounding logic alone. That keeps the change mechanical and easy to review. Whether `ToolUtils2` itself can then be deleted depends on there being no remaining references in the files I don't touch here, so I still need to search for it.

The risk is in the semantics, and I still need to compare the two implementations directly.

- `checkString` has to return false for null and for empty input, exactly as `ToolUtils2` does. `delClass` treats a failing check as success. `resetTag` sets `tags` to null on a failing check, and both the delete-history click and the Enter handler rely on that null. The search input is `trimEnd()`-ed before the check, so any difference in whitespace handling matters less there. It still matters for titles, teacher names and room ids, which are checked untrimmed.
- `checkList` must reject both null and empty lists. The result path switches to the result state only when the list passes. The Java callers in the presenter and the delegate pass possibly-null lists, so the Java-facing signatures must accept null.
- `hideKeyboard` must accept an Activity the same way.

If any of these differ, I fix the mismatch before swapping. I don't adapt individual call sites.

The other call sites need the same replacement, including the Java ones. In `ClassTopHelper` and `SSXCourseAiClassHolder`, the teacher-name fallbacks depend on `checkString`. In the presenter, `mockExamBean` is chosen as `list.get(0)` only when `checkList` passes, which only guards against a null or empty list if `ToolUtils.checkList` rejects both, as I expect `ToolUtils2`'s does. I also need to check the remaining files that reference `ToolUtils2`.

Tests should pin down the helper contract:
- `checkString` is false for null and "" and true for a normal string.
- `checkList` is false for null and an empty list and true for a one-element list.

Behaviour tests should cover:
- The history tag order: history a..f with query "c" gives c,a,b,d,e,f, and query "g" drops f.
- Pinned ordering: matches [A,B,C] with top ids [C,A] give [C,A,B].
- A null or empty delete message goes down the success path.

A build with no `ToolUtils2` references remaining confirms the migration is complete.